The receiver test for payment reminders is timing-dependent. Its "paid meanwhile" case fires the alarm again after the invoice is marked PAID, sleeps a fixed interval, idles the main looper, and asserts that only one notification was shown. On a slow machine the receiver may not have checked the request yet when the assertion runs, so the test can pass without exercising the paid path. The test should wait until the second alarm has actually been processed. It must also compile against the current NotificationInteractor contract.

The receiver does its work asynchronously, and nothing in the test tells it when that work is done. A sleep of 200 ms followed by ShadowLooper.idleMainLooper() is a guess. If the receiver is slow, shown.size is still 1 because nothing has happened yet, not because the PAID state suppressed the notification. The test then passes, but it proves nothing.

I need a signal that the second broadcast was handled. The PaymentReminderReceiver presumably looks up the request through requestProvider.findByUuid before deciding whether to show anything, so that lookup is a good progress marker. In the inject hook I wrap the real RequestProviderImpl in a delegating RequestProvider. Only findByUuid is overridden, and it increments an AtomicInteger after the real call returns. Every other method passes straight through, so the Room-backed behaviour is unchanged. The test then waits with awaitUntil until lookups reaches 2, once for the earlier unpaid alarm and once for the alarm that fires after payment. awaitUntil is probably an existing helper in this test, but that needs a check. I keep a short 50 ms sleep after the wait, because a showNotification call, if the receiver wrongly made one, would come after the lookup returns. The sleep narrows the timing risk but does not remove it entirely. The assertion stays as it is: shown.size must equal 1.

Separately, the fake NotificationInteractor has to match the interface, where buildActionNotification now takes a nullable PendingIntent. The override needs PendingIntent? or the test will not compile. It still throws UnsupportedOperationException, since these tests never build action notifications. The test should pin down that a second lookup happens and that no second notification follows it.